Across the UI tests, every wait for an asynchronous outcome (a file appearing after "open with", a dialog or toast showing, an SMS being sent, a BLE connection) uses its own hard-coded 10000 ms timeout. The limit for ordinary waits should live in one shared place, so it can be tuned once for slower machines, instead of editing dozens of call sites.

Today each test passes a literal 10000 as the timeout to NavBrowserStart.until, for example in TrackImportTest when waiting for Hoernli.gpx, Uto.trk and Bachtel.gpx to land in the tracks folder, and for the map-choice dialog with SelectMapLabel. The same literal is repeated in NmsSendPositionTest, PoiShowTest, HeartRateBleTest, the license tests and others. There is no single knob, so making waits more generous means touching every call site, and the values can drift apart. I'll give NavBrowserStart a shared constant, WAIT, and have every ordinary wait refer to it. Then the helper class that owns until also owns the default limit.

I replace only the standard 10000 waits. Deliberately longer ones, such as the 30000 wait for "AustrianMap" in LicenseUnlockPromptTest and the quiet(30000) call, stay as they are, because they express a real need for more time, not the common default. The assertions themselves don't change: the same predicates, messages and follow-up checks (the moved file gone, the three files in tracks, the SMS contents). What WAIT is set to still needs a look in NavBrowserStart. If it equals the old value, behaviour is unchanged, and the existing tests passing as before is the check.